The Robolectric test helper turns on Compose accessibility only when a test first reads the semantics nodes. Anything that runs before that first read behaves as if accessibility were off. Tests need accessibility forced on from the moment the screen is built, so every interaction sees a consistent state.

Right now the companion's launch path enables touch exploration on the shadow accessibility manager and builds MainActivity with `setup()`. It then returns the Screen without touching the compose roots. `forceAccessibilityForTesting(true)` is only called inside `nodes()`, once per root, on every call. So accessibility in Compose is switched on lazily: actions or assertions that run before the first `nodes()` call see a root where it was never forced. And re-forcing it on every query is redundant work mixed into what should be a pure read.

I'll build the Screen, walk `composeRoots(screen.activity.window.decorView)` once, and force accessibility on each root before returning. Then `nodes()` only measures and lays out and gathers merged semantics nodes. One caveat: compose roots attached later, such as dialogs or popups, probably won't be forced, because they don't exist at launch. That needs a look if tests open dialogs. A test should check that semantics are available immediately after launch.